After joining a company through the my tab and coming back to the workbench, the company picker still lists only the companies it had when it was first opened. Users cannot switch to a newly joined company until the app restarts. The picker should show the current company list.

In WorkbenchFragment, showCompanyPicker attaches a new CompanyListPresenter on every call and asks the server for the company list. The picker itself, mPvCompany, is built only once from the local list and then reused. Whatever the server returns later never reaches the picker. onResume already calls onRefresh each time, so resume is the natural point to drop the stale picker. Setting mPvCompany to null there makes the next open rebuild it from the local list, which by then probably holds what the earlier request stored.

I prefer this to rebuilding on every open because building once per resume keeps the existing null check intact. It also avoids waiting for the request. The catch is that a company stored during the current visit shows up only after the next resume. WorkbenchAdminFragment has the same pattern and needs the same reset. A test should join a company, resume, open the picker, and check that the new company is listed.